The widget provider builds its editor PendingIntent with raw integer flag values, 201326592 and 134217728, and a comment explains what they mean. These numbers are opaque and easy to get wrong. The flags should be readable at a glance without changing the behaviour.

In BaseWidgetProvider, when AppUtils.requiresMutabilityFlag() is true, the code calls PendingIntent.getActivity with 201326592. Otherwise it passes 134217728. A comment says the first value is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. 134217728 is FLAG_UPDATE_CURRENT (0x08000000), and 201326592 is that value ORed with FLAG_IMMUTABLE (0x04000000). I'll swap in PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT. That produces the same values, so the comment can go.

I'm keeping the branch on requiresMutabilityFlag rather than folding it into one call. FLAG_IMMUTABLE is probably unavailable on older API levels, so the branch still matters. The same cleanup belongs in the other places that use magic constants: RESULT_OK and RESULT_CANCELED in setResult calls and result-code checks, and NotificationCompat.PRIORITY_MAX for the reminder priority. Other PendingIntent call sites may still use raw flags and need a look. A test only needs to confirm that the flag integers passed in each branch are unchanged.